The freehand drawing view (DrawView) does not compile. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. Its null checks and its "last index of list" helper also point at `runtime.IntrinsicsKt` and `collections.ListUtils` rather than the Kotlin standard library classes. The view should build against the standard Kotlin runtime and match the other custom views and receivers in the app. Drawing behaviour must not change.

Right now DrawView calls `IntrinsicsKt.checkNotNullParameter` on `context` as the first statement of its constructor, before `super(context, attributeSet)`. That alone is a compile error, because the superclass call has to come first. The parameter checks in `onDraw` and `onTouchEvent` also use `IntrinsicsKt`. The touch handler finds the newest stroke with `ListUtils.lastIndex(pathList)`. The project actually ships `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'm pointing the imports at those. It's the same swap I'm making in LockableScrollView, AlarmReceiver and ApplicationClass.

For the constructor, the simplest legal option is to call `super` first and check `context` afterwards. Guarding the argument inline inside the `super` call would be possible, but it's uglier than what the other views do, so I'll match them. One side effect: a null context now reaches the View constructor before our check runs, so the failure may surface from the framework rather than from our message. `getLastIndex` should give the same last-element index that `lastIndex` did. The logic around it stays as it is. A disabled view returns false, action 0 appends a new Path and stroke Paint and calls `moveTo`, action 2 calls `lineTo`, and the view then calls `invalidate` and returns true.

One edge case still applies: an action 2 that arrives with no prior action 0 would index an empty list, probably as before. I'm not changing that here. I still need to check whether any other class imports `runtime.IntrinsicsKt` or `collections.ListUtils`.

A test should construct the view with a context, then send a down and a move. It should assert that `paths` and `paints` each grow by one and stay the same length. It should also assert that `onTouchEvent` returns false and changes nothing when `drawingEnabled` is off.